In ComposeActionDispatcher, the constructor's first parameter and the local variable inside invoke are both named `i`. That hides what they mean, even though the Javadoc already says the first int is ignored and the second selects content. Rename them so the code reads on its own, and keep the behaviour exactly as it is.

The constructor takes two ints. The first is never used, which the Javadoc says outright, and the second goes into the `action` field. invoke copies that field into a local named `i` and switches on it. Case 0 renders ProfileContent.EmptyState, and the doc says 1 is the settings screen and anything else the preview. With a bare `i` for both the discarded argument and the switch selector, a reader has to cross-check the comment to know which value drives what.

I'll rename the unused constructor parameter to `ignored` and the local to `action`. The local then shadows the field, but it is read straight from `this.action`, so that is harmless. I'm keeping the local rather than switching on the field directly so the method body barely changes. Parameter names aren't part of the Java call signature, so callers shouldn't need edits, though I'll still look over the related files. No test should change: each action value has to render the same content as before.